Code in the video data model, the start page presenter, the ad download callback, the audio converter and several other places still calls the framework's file and logging helpers through the classes named FileUtils2 and Logger2. The maintainers want those call sites to use the framework's plain FileUtils and Logger classes instead, with every method name, argument and outcome kept exactly as it is today. Keeping two parallel names for the same helpers confuses readers, splits usages across two entry points and blocks any later cleanup of the framework. Nothing the app does should change.

In NPAVideoDataModel every file operation except the bitmap saves and decodes, which go through BitmapUtil, goes through FileUtils2 from re.vilo.framework.utils, and logging goes through Logger2 from re.vilo.framework.logging. The calls cover a lot of ground. The constructor loops on exists while picking a timestamp data dir. The GIF frames are read and written with exists and ensureDir. The resources under "res" use readResource, checkResource, removeResource and writeResource. cleanDataDir and removeDataDir use deleteFile and log with catchVerbose. moveFile relocates the data dir. The static loader checks exists and uses readFile, and it logs failures with catchError. saveRecordInfoToDisk uses writeFile with append set to false. createVideoDirIfNotExist uses exists and ensureDir.

The project wants to settle on the plain FileUtils and Logger class names. So the work here is a rename at the call sites. It only works if FileUtils and Logger offer the same static methods with the same signatures: exists, ensureDir, deleteFile for both File and String, moveFile for Strings, readFile, writeFile(byte[], String, boolean), catchVerbose and catchError. Other callers already use more of that surface. AudioConverter needs getFileLength, copyStream, prepareFile, moveFile on File objects, and logDebug. StartPagePresenterImpl needs getFileExtension and catchException. I still need to check in the framework that every one of these exists on the target classes and behaves the same way. writeFile's overwrite meaning for false matters most, because the config comment depends on it.

One alternative the code invites is keeping FileUtils2 and Logger2 as thin aliases, or leaving a mix of old and new names. That would let the files change one at a time. But it keeps the duplicate names alive, which is the very problem being solved. A plain swap of the imports and the qualified calls is mechanical and easy to review. So I'll change every reference in each file, including the import lines, and leave no stray FileUtils2 or Logger2 behind. The TAG strings, log messages and the "pa_video_config" path all stay as they are.

Edge cases come from overloads more than from logic. deleteFile is called with both a File, in removeResource, and a String, in removeDataDir. moveFile is called with Strings here and with Files in AudioConverter. If the target class lacks one of those overloads, or resolves it differently, the code would still compile against another overload or fail to compile. Either way it needs checking. The exists-based do/while loop in the constructor has to keep returning false for a missing path, or it never ends. readFile is expected to give bytes that SerializeUtil.deserialize accepts. What it returns for a missing file also matters less here, because exists is checked first.

The rename also has to land in every other file that imports the old names. That includes StartPagePresenterImpl, AdDownloadCallback, AudioConverter and probably more. A project-wide search for FileUtils2 and Logger2 should come back empty afterward. If the framework then drops the old classes, that belongs in a separate step once nothing refers to them.

Since behaviour should not move, tests should pin down the observable file effects. Creating a root model should produce a fresh data dir that did not exist before. Writing GIF frames should make a read return them in index order, stopping at the first missing one. A resource should round-trip through writeResource, checkResource, readResource and removeResource. saveRecordInfoToDisk should overwrite rather than append, so saving twice and then loading yields the latest model. Removing the data dir should leave nothing on disk. A build that compiles the whole project is the main check that no call site was missed.